Several classes compare token kinds against raw numbers such as 3075, 3077, 20483 and 4098, and some of them need comments to explain what the numbers mean. These should be replaced with the named token-kind constants so the code reads clearly and stays correct if the kind values ever change.

In the split-size parsing method of OXHFileParameters, the switch on v.getKind() uses case 3075 for the string branch, which applies ANN_SPLIT_SIZE_PATTERN, and case 3077 for the integer branch, which returns longValueExact(). The error message also builds its list of expected kinds from Token.Kind.toString((short) 3077) and Token.Kind.toString((short) 3075). Nothing ties these numbers to STRING and INTEGER except the reader's memory, so a reader has to look them up, and any renumbering would break the code without a compile error. Token.Kind already defines STRING and INTEGER. Case labels need compile-time constants, so those are probably static final shorts, which I still need to confirm before using them directly.

Behaviour should not change at all: same branches, same exception, same message text. The same substitution is due in AvroFileParameters, JSONTokenIterator, OXHCompressionParameters, OXHPut and TokensToAvro. The stale "3075: string token kind" comments get removed, and the casts go with the literals. A test should pin the message of BAD_FX_ANNOTATION2 for a non-string, non-integer annotation value. It should also check that both "64m"-style strings and integers are still accepted.